On the home dashboard, the small edit icon on the user's profile card does nothing when tapped, so users have no way to change their profile picture from the app. Tapping it should let them take a photo or choose one from the gallery. The chosen image should be uploaded as their picture, with a confirmation shown. After they sync from the server, the app's stored user details should carry the new picture name. Without this, a wrong or missing photo stays stuck until someone changes it on the server.

In the dashboard fragment, the setup code looks up the user name, designation and company name views beside the profile card, but it never hooks up the edit image. As far as I can tell it is never found or given a click listener, so a tap on it is ignored. The fragment already has a `capturePhoto()` routine. It probably builds the "Take Photo" / "Choose from Gallery" chooser and handles the upload and the success toast. The missing piece is most likely just the binding: find `R.id.edit_img` in `parentView` and call `capturePhoto()` from its click listener. I want to reuse that existing path, not write a second picker. I still need to check that the result handling in the hosting activity reaches the fragment, so that a gallery pick actually triggers the upload.

The test in the home activity tests should work through the real flow. It taps the edit image and checks the two chooser entries by their text. It picks the gallery entry and feeds back a PNG through the started activity's result. Then it waits for "Profile Picture Updated Successfully!!". On the fake server, user 101's `userProfilePic` should start with "Images/Users/" and should no longer be the seeded "Images/Users/EMP01.png". That confirms a fresh name was assigned and the old value was not just echoed back.

I also want to pin the round trip. After the `action_sync_Server` menu item, the `SessionManager`'s `EmpPhoto` should equal the new picture name. The test changes shared server state, so it must restore `userProfilePic` in a finally block to keep other tests independent of the order they run in.